Several test classes each carry their own copies of helpers that open the app's database and count rows. Some copies build a fresh helper and others use the shared instance. One class's `count` means "rows a query returns" while another's means "rows in a table". Tests should all reach the database the way the app does, through one clear, shared set of helpers.

Right now `SettingsAndMoreTest` has private `db()` and `count(table)` helpers. `db()` constructs a new `DatabaseHelper` with an empty listener, and `count` runs `SELECT COUNT(*)` on a table. `SettingsAndMoreMainActivityTest` inlines the same thing, and `SettingsAndMoreFragmentsTest` has its own `db()`. `DataLayerTest` goes through `DatabaseHelper.getInstance`, and its `count(query)` returns the cursor's row count instead. Constructing a helper directly probably bypasses the instance the app code holds, so these tests may not be checking the same database object the screens write to.

I'll move `db()` into `AppTest` using `getInstance`, which matches how the code obtains it. I'll keep `count(table)` there with its table meaning and add `rows(sql)` for the query-result meaning. Then I'll delete the private copies here and in the sibling classes. Callers that passed full queries to `count`, in `EntryScreensTest` and `DataLayerTest`, must switch to `rows`. Otherwise they would wrap a SELECT inside `FROM` and fail. Existing assertions should keep passing unchanged.